The daily plan servlet decides whose plans to create and query from the "loginname" request parameter, so whatever name the request names is used. Plans should always belong to, and be read for, the user who is actually logged in, whatever the request names.

Right now processRequest reads loginName straight from request.getParameter("loginname"). That value then presumably drives the owner for created actions and the filter for queries, so the caller, not the session, picks the user. The logged-in identity is already available through SecurityContextService. One option is to keep the parameter and compare it with the logged-in name, but the mismatch case has no clear answer. Ignoring the parameter and calling SecurityContextService.getLoginName() is simpler and leaves existing clients that still send "loginname" working. What getLoginName returns when nobody is logged in still needs a look.

The servlet tests then have to log in before each call; I'll use admin. They also need to clear the SecurityContextHolder after each test so the login does not leak into other tests. A new test should pin down both directions. First, creating a plan while naming "planclerk" stores it under admin, so an admin query for that month shows the day. Second, a plan saved directly for planclerk does not show up when admin queries with loginname "planclerk".